The series tab misbehaves in several ways. Sorting by rating puts "9" above "10", so the best rated shows are not first. After switching playlists or restoring a saved state, the list can keep pointing at a category that no longer exists and show nothing. Playing an episode whose season is missing from the provider data loses the season, both from the season list and from the resume button. The screen should also fit the new tab rail with its sidebar, the same way the films screen does, so Back and focus behave the same on every tab.

Today `SeriesScreen` still takes the old detail-view parameters: `showDetail`, `currentSeriesId`, `onBackToList`, `detailFocusRequester`, `onPlay`, `onBack` and `onSeasonSelected`. Its `BackHandler` is enabled when categories exist and no detail is shown, and it calls `onBack`. The navigation is moving to a tab rail with a sidebar, and the new films screen takes `sidebarOpen`, a count, `onDismissSidebar`, `firstItemFocusRequester`, `onOpenSidebar` and `onExitToTabs`. I want the series screen to take the same set so the host can drive both tabs alike. The new set is `sidebarOpen`, `seriesCount`, `onDismissSidebar`, `firstItemFocusRequester`, `onOpenSidebar`, `onExitToTabs`, plus `lastWatchedLabel` in place of the films screen's progress lambda. Back is then intercepted only while the sidebar is closed and sends the user out to the tabs. Any other uses of the old names in the body, and every call site, still need a look.

The rating sort calls `sortedByDescending { it.rating }`. The rating is probably a nullable string, so it compares as text, which is how "9" ends up above "10". I will parse it with `toDoubleOrNull`, the same approach `vodSorted` uses for films. A missing or unparseable rating becomes null, and Kotlin treats null as the lowest value, so a descending sort puts those shows last instead of failing.

The first-category effect only runs its pick while `selectedCategoryId` is empty. A restored or stale id is therefore kept even when the new category list lacks it, and the grid stays empty. I will change the check to "the list has no category with this id". A restored or user-picked category that still exists is kept and `onCategorySelected` is not called again for it, while a vanished one falls back to the first category. An empty list still does nothing, because `firstOrNull` returns null.

In `SeriesDetailScreen`, episodes reach `onEpisodeClick` as they are, and some providers leave `season` null. For an item in the episode list I will fill in the `selectedSeason` the user is browsing. For the resume button I will use `lastWatched.seasonNumber`. Copying the episode keeps the caller's signature unchanged, and a season the episode already has is never overwritten. Tests should pin the numeric rating order with unparseable ratings at the end, the fallback when the stored category disappears, the kept selection when it still exists, and the season filled in only when it is null.